The FTP proxy leaks resources in two places. When the connection check fails after a client has been accepted, that client's socket is left open. The keystore file opened at startup is never closed. Both should be released reliably so long-running servers do not run out of file descriptors.

In the accept loop, checkConnection() runs right after ss.accept(). If it throws, control jumps to the outer catch (Exception e). The socket is never handed to FtpProxyConnectionHandler, and nothing closes it, so each failure leaves a dangling client connection. I'll wrap only that call and catch SQLException, which is probably what checkConnection throws. In that handler I close the socket and rethrow, so the outer handler still logs and behaves as it does now. I won't close the socket in a finally block, because on success the handler thread owns it.

At startup, ks.load is given a new FileInputStream(args[5]) inline, and the stream is never closed. I'll keep the stream in a local and close it in a finally block, so it is released whether load succeeds or throws. A test should check that the socket is closed when checkConnection fails, and that the keystore file is released after loading.